Request encoding and pay-flow source tags are named inconsistently across screens. The same helper is called encryptParams, buildRequestParams or encode depending on the file, and each screen passes its own source constant into the payment chooser. Placing an order from the reservation fragment should identify itself to the pay flow the same way the reservation activity does, and all requests should go through one consistently named encoding entry point.

In this fragment, both the time-slot request and the order-submit request serialise the RequestParams with toString and pass the result through ApiUrls.encryptParams before RestClient.post. Other screens do the same thing but call it buildRequestParams or encode. After a successful submit, the fragment reads order_group_sn from the response's data object and starts OrderPayChooseActivity with WXPayEntryActivity.SOURCE_TYPE as the source. The activity version of the same reservation flow passes a different constant. I am moving everything to the single ApiUrls.encodeParams name. For placed orders, the tag becomes SOURCE_PLACE_ORDER in both the fragment and the activity, and the order-detail screens get SOURCE_ORDER_DETAIL.

I am keeping a single entry point rather than wrappers or aliases under the old names, because aliases would keep the naming split alive. The "place_order" extra and the finishing of GoodsActivity stay as they are. Any other caller of the old ApiUrls names will fail to compile until it is updated, so every post site needs to be searched. I should also check that WXPayEntryActivity actually branches on SOURCE_PLACE_ORDER the way it used to for the older tag, so that returning from payment still lands correctly. A test should confirm that the fragment's submit path puts SOURCE_PLACE_ORDER into the intent, and that the posted body from encodeParams matches what the server expects.